When someone submits a request with the "remember me" box unchecked, their contact details should be forgotten. Instead, the name and other fields come back the next time they start a request, and the remember-me setting is stored again. The same thing happens after a confirmed cancel: the fields are cleared, then come back. This matters because people who untick the box, or who cancel, expect their personal details to be gone. After a submit with the box unchecked, or after a cancel, the contact fields should stay empty and remember-me should stay off.

Today `ActivityContactInfo.onDestroy` always calls `saveContact(mRememberMe.isChecked())`. It does this on every destroy, so the current field values are written back and the checkbox state is stored as REMEMBERME. That is right while the user is still filling in the form. But the contact screen is destroyed after the submit or cancel path has already saved, forgotten or cleared the contact. On a device, the confirmation screen opens first and the contact form is destroyed afterwards. That late write puts the typed values back, so an unticked box or a cancel does nothing that lasts.

I could drop the save from `onDestroy` altogether, but then leaving the screen mid-request would lose what was typed. I could add a "done" flag to the activity, but the flow already tracks its stage in `Key.REQUESTPAGE`. As I read it, pages 1 and 2 mean the request is still being filled in. Page 3 comes after a successful submit and page 0 after a confirmed cancel. I still need to check exactly where those values are set. So `onDestroy` should save only when REQUESTPAGE is 1 or 2, and write nothing otherwise. The checked case must still save the contact, and that should still happen on the submit path itself.

The test has to reproduce the order seen on a device, or it will pass even with the bug. In `SubmitTest`, the `submit` helper currently returns the activity from `setup().get()`, so a test cannot destroy it. I'll have it return the `ActivityController` and take a `rememberMe` argument for the checkbox. Existing callers pass `true` and call `.get()`. The new test submits with the box unchecked. It then builds `ActivityConfirmation` from the next started intent, destroys the contact controller, and checks that `Key.FIRSTNAME` is "" and REMEMBERME is false.

The same lifecycle problem probably affects cancel, so the cancel tests should also destroy their controllers. In `ContactInfoTest`, the test saves a photo, types a first name, confirms cancel, destroys the controller, and expects an empty first name. In `DescriptionTest`, the test destroys its controller after the CLEAR_TOP home intent, checks the description stays empty, and needs a controller-based setup to do so. I'll also check whether the description screen's destroy path needs a similar guard.